The activity leaks resources. A database cursor used to update the intro screen's vocabulary is never closed. In the file-save routine, the writer stays open whenever the write throws. Over time these leaks waste handles and trigger strict-mode warnings, so both should be released reliably.

Two spots in CramActivity hold resources without releasing them. In the first, a cursor is queried, checked with moveToFirst, and its first two columns are passed to SceneIntro.CHANGE_VOCA when the current scene is an intro. The cursor is never closed, including when it has no rows or the scene is a different type. The fix is to close it whenever it is non-null, after that conditional block, so every path is covered. In the second spot, the .voc save creates an OutputStreamWriter over a FileOutputStream and closes it only after a successful write. If write throws an IOException, close is skipped and the stream leaks.

For the writer, try-with-resources is cleaner than adding a finally block with its own null check and nested try. It also keeps the existing catch for IOException and its log message. A close failure now goes through that catch and leaves isSuccess false only if it happens before the assignment, which it does not, so a successful write still reports true. The platform-default encoding stays as it is. try-with-resources needs Java 7 language support, which the build probably already provides. A test should check that an empty cursor is closed and that a failed write leaves no open file handle.